In the product pictures gallery, the thumbnail indicator strip comes back whenever a picture is zoomed back down to near its fitted size. It does this even when the product has only one image, and a strip with one thumbnail is pointless clutter. It should only reappear when there are at least two images to switch between.

The scale-change listener on each image's attacher toggles binding.activityGalleryIndicatorRecyclerview. When the scale is at or below minimumScale (set to 1.0f), or at or below 1.1, it makes the strip visible. Otherwise it hides the strip. That condition never checks how many images there are, so a single-image product gets the indicator back as soon as the user zooms out. Whatever hides the strip at first for a single image is probably undone by this listener.

I'll add an imageUrls.size >= 2 guard to the visible branch and keep the scale test in parentheses so the OR doesn't escape the AND. With one image, the else branch runs and keeps the strip gone. Putting the guard inside the listener, rather than skipping the listener setup, leaves the zoom-in hide behavior unchanged. A test should zoom in and back out on a one-image product and confirm the strip stays hidden, then do the same with two images and confirm it reappears.